The logs screen is unstable around its lifecycle. The popup menu is not anchored to a view in the activity's own window. When airplane mode forces a checkout, the warning toast is raised only after the activity has already finished. Leaving the screen leaves a progress dialog showing and keeps listening for log broadcasts. The screen should clean up after itself.

Three problems in ActivityLogs share one theme: UI work that is tied to the wrong window or the wrong point in the lifecycle. First, popupWindow.showAtLocation receives `layout`, the inflated popup content. That view is not attached to any window yet, so it cannot supply a window token, and the popup can fail to show. The `anchor` view, already in the activity's window, is the right parent. Second, in the airplane-mode checkout path, finish() runs before showToast(...). I want the toast issued first and finish() last, because showToast might depend on the activity still being valid.

Third, onPause only sets the static progressDialog to null. A dialog that is still showing stays on screen while nothing references it, and that probably leaks the window. I will dismiss it when it is non-null before clearing it. I will also unregister logReceiver through LocalBroadcastHelper there. I still need to check that registration happens in onResume so the calls pair up. If it is registered in onCreate instead, the receiver would be missing after the first pause. I also need to confirm that unregistering a receiver that is not registered does not throw. A test should pause the activity with a dialog showing and check that the dialog is dismissed, and check that broadcasts sent after pause are not delivered.